Opening the crop screen creates stray image entries in the device's media store. On Android above API 29, every log line in the crop start methods builds an output uri just to print it, and each build inserts a new MediaStore row. In startCropActivity the uri in the log is also not the one passed to UCrop. When the image name is blank, the uri handed to the cropper can also come back null. Starting a crop should create exactly one output entry, give the cropper a usable destination, and logging should cause no side effects.

Right now startCropActivity builds its cropper on the first call, and the error log just before it concatenates createOutputUri() into the message. Then UCrop.of calls createOutputUri() a second time for the real destination. After the if block, a second log line calls createOutputUri() again on every call. The same after-block log appears in startCropWithFile and in the bumpie, drave-ren and milestone variants. startCropWithFile also calls createOutputUri() in its first-build log, even though the cropper there is built from createOutputFileUri(). As the existing comment says, above API 29 each createOutputUri call inserts a MediaStore row. So a single crop start leaves several orphan rows, and the uri in the log is not the one UCrop writes to.

There is a second problem the old comment only hints at. When the name is blank, createOutputUri swaps in a timestamp name and returns null on that call. In the old code the throwaway call inside the log message happened to absorb that null, so UCrop.of got the second call's value. If I just delete the logging calls, UCrop.of would receive null in the blank-name case. I need to handle this on purpose rather than rely on the log's side effect.

In startCropActivity I will call createOutputUri() once into a local outputUri. If it is null, I call it once more, since the name should be filled in by then. I log that local and pass it to UCrop.of. That leaves one row in the normal case and two only when the first call returned null for the blank name. I'd rather not reach into createOutputUri to change how it handles a blank name. Other callers may depend on it, and the fix stays local this way.

For every other log line, I will print imageName instead of building a uri. Caching the first uri in a field for logging would be an option. But the cropper is already cached, and imageName is enough to trace which output the crop targets. Printing it has no side effects, so logging can never touch MediaStore again. startCropWithFile keeps its createOutputFileUri() destination untouched.

For edge cases, the second createOutputUri call could still return null if the name stays blank or the insert fails. I'm not adding handling for that here, and it probably deserves a look. On reuse, the cropper stays cached, so later calls keep the original source and output even if imageUri has changed. The comment above the block already warns about that, and I'm leaving the behaviour alone. I also need to check that imageName is a field in reach of all five methods. It is probably the same value createOutputUri reads.

A test on API 30 or higher should start each crop variant and check how many MediaStore rows it inserts. startCropActivity with a non-blank name should insert exactly one. With a blank name, UCrop should get a non-null destination. Calling the method a second time with the cropper cached should insert nothing. The file and bumpie/milestone variants should add no rows from logging alone.